Tests in MeTest sometimes hang or misbehave depending on which tests ran before them. A Glide image load that an earlier test started but never finished stays in Glide's shared state and never completes, so a later test waiting on image loading can stall. Each test should start from a clean image-loading state, so that results do not depend on test order.

MeTest already has a @Before method that clears FileProvider's static sCache by reflection. It does this because FileProvider keeps the file roots from the first test's data directory. Glide has the same kind of problem. It is a process-wide singleton, so its engine and any in-flight requests outlive a single Robolectric test. When an earlier test leaves a load unfinished, that load can never end in a later test's environment, and a test that expects an image, such as a GlideDrawable callback, may wait forever.

I'll extend the same @Before method and rename it to forgetEarlierTests, because it now resets more than file roots. It will call Glide's static tearDown method through reflection. That method is probably not public in this Glide version, so I'll use getDeclaredMethod with setAccessible, as the sCache reset already does. Resetting the whole singleton seems more reliable than tracking and clearing individual requests. Glide should rebuild itself lazily on the next Glide.with. A test should pin down that a Glide-dependent test in MeTest finishes no matter which test ran before it.